Adding a subaccount has three rough edges. The balance field accepts any mix of digits, commas and dots, so input like "1.2.3" or a lone "." can crash the screen on submit instead of letting the user fix it. When an image is picked for the subaccount and it cannot be loaded or written out, the crop step still opens on a file that was never written. And pressing the hardware back key just closes the screen, while the screen's own home action does its own exit handling. Malformed balances should be refused without a crash, and cropping should start only when the image copy succeeds. Back should exit the same way the home action does.

In `submitEdit`, when a balance is entered, the code strips commas from `edittext_balance` and calls `Double.parseDouble`. It negates the result when the spinner is not on its first position. The comment above the `DigitsKeyListener` setup claims the text will always parse, but that is wrong. The listener allows any sequence of `1234567890,.`, so "1.2.3", ".", or a string of only commas all reach `parseDouble` and throw `NumberFormatException`, which nothing catches. I'll wrap both branches in a try, and on failure put focus back on the balance field and return before anything is saved. I'll also correct the comment so it no longer promises that the text always parses. Tightening the key listener to a full numeric format would be more intrusive, and the comma handling would still need this guard.

In the image branch, the code deletes any old file, then compresses `bitmap` to JPEG inside a try with an empty catch. After that it sets `checkState = 1` and constructs `ImageCropRun` no matter what happened. A null `bitmap` throws a NullPointerException that the empty catch swallows, and `compress` returning false is ignored as well. Either way the crop runs against a missing or empty file. I'll skip the write when `bitmap` is null and print the stack trace on exceptions. I'll treat the copy as successful only when `compress` reports success, and set `checkState` and launch the crop only in that case. When the copy fails the file has already been deleted, so no stale image is left behind.

For the back key, `onKeyDown` calls `finish()` directly. I'll route it through `goHome(null)` so it goes through the same exit path as the home action. That method probably takes a `View` from an onClick binding, so I still need to check that it never dereferences its argument. The method keeps returning false as before.

Tests should cover a few cases. Submitting "1.2.3" or "." must not crash, must leave focus on the balance field, and must save nothing. A valid "1,250.5" must still give 1250.5 or -1250.5 depending on the spinner. A null bitmap must leave `checkState` unchanged and skip the crop. Pressing back must behave exactly like the home action.